BsmCalendar has three separate bugs. Cloning a calendar into a new folder ignores the target folder: the copy keeps the old parent, and the clone fails with a ClassCastException when that parent is not a Principal. The children list can miss backend changes, because it compares the backend timestamp with our own local clock instead of the value the backend reported earlier. Calendar files are decoded with the platform's default charset, so non-ASCII text gets garbled on some systems.

Right now `clone(AbstractFolder newParent)` never uses `newParent`. It casts the current `parent` to `Principal` and passes that on. A clone therefore stays attached to the old folder, and a parent of any other `AbstractFolder` type throws. The fix is to pass `newParent` straight to the constructor. That only compiles if a `BsmCalendar` constructor accepts an `AbstractFolder`, so I still need to check the constructors before relying on it.

In `getChildren()` the cache is reloaded when `calendarEntries` is null or when the backend's `getTimestamp()` is greater than `timestamp`. The problem is that `timestamp` gets set from `System.currentTimeMillis()`, so a backend value is being compared with a local clock value. If the clocks disagree or run on different bases, updates go unnoticed. Instead I read the backend timestamp once, store that exact value, and reload whenever the current one differs from it. Checking for "different" instead of "greater" also covers a timestamp that moves backwards. Reading the value before `loadCalendarEntries()` keeps the behaviour where a change made during the load still triggers a reload on the next call. It also means the backend is queried only once per call.

`parseIcal(InputStream)` builds an `InputStreamReader` without naming a charset. iCalendar content is UTF-8, so I state it explicitly with `StandardCharsets.UTF_8`.

Tests should check three things. A clone reports the new parent and works under a parent that is not a Principal. Children reload when the backend timestamp changes in either direction, and the cache is reused when it stays the same. A UTF-8 event summary with non-ASCII characters comes through parsing intact.